The file chooser's result handling in FileChooserActivity compares resultCode against bare numbers (-1, 0). A reader has to remember which outcome each number means. The checks should read as "OK" and "canceled" so the intent is obvious and easy to review. Behavior must stay the same.

Right now onActivityResult first checks resultCode != -1. Inside that branch it checks resultCode == 0 to hand null to uploadCallback and clear it. For request code 0 it checks again, in both the uploadCallback and uploadCallbackArray paths, whether data is null or resultCode != -1 before taking data.getData(). Those literals are the values of Activity.RESULT_OK and Activity.RESULT_CANCELED. The class extends Activity, so the named constants are already in scope without a qualifier. Swapping each literal for its constant is a pure readability change, and I won't restructure the branches or drop the now-redundant inner resultCode check.

Every other comparison, including requestCode == 0, stays as it is. That 0 is a request code, not a result code, so RESULT_CANCELED must not be used there even though the value matches. A test should confirm that a canceled result still delivers null to uploadCallback, and that an OK result with data still delivers data.getData().